The Volley request classes, TransactionsRequest among them, pass bare integers: 1 for the HTTP method and 0 for the shared-preferences mode. A reader has to remember what those numbers mean. Make the intent readable at a glance, keeping the behaviour exactly as it is now.

TransactionsRequest calls the StringRequest constructor with 1 as the method. It also opens the "appkey" preferences with mode 0 to read the stored session. It then sends that session, null if absent, along with type "deposit". In Volley, 1 is POST, and in Android, mode 0 is private. Neither fact shows at the call site, and sibling classes carry comments like "method 1 is Volley's POST" only to explain the literal. I'll swap in Request.Method.POST and Context.MODE_PRIVATE and import both. The values stay identical, so the wire request and the preference access don't change.

I'm using the framework's named constants rather than a local constant or a comment, because they're the canonical names and match what the other request classes are moving to. That includes SessionHeaderRequest, which uses Request.Method.GET for its 0. I'll drop the now-redundant "method 1" wording from those class docs. No new behaviour needs tests. An existing check could confirm POST and the session/type params still go out, with null when no session is stored.